Opening the grid camera crashes before anything is drawn. Its cells are built before the first preview frame exists, so each cell view is created with no image. The view assumes it always has one. Each cell should accept being empty, draw nothing until a frame arrives, and then work normally. The grid screen needs to open reliably.

SandboxView2 reads bitmap.getWidth() and bitmap.getHeight() in its constructor. It also calls bitmap.isRecycled() in onDraw before drawing. Both dereference the bitmap unconditionally. The grid camera's cells create this view with a null bitmap, because the image only comes from the first preview frame. So construction throws, and a later draw would throw too. The class also implements OnTouchListener without importing it, so that import has to be added as well; TouchManager, Vector2D and Util are in its own package lib.san and need no import.

I could require callers to pass a placeholder bitmap instead. But the view already tolerates a recycled bitmap by skipping the draw, and treating null the same way is consistent and keeps callers simple. With a null bitmap, width and height become 0, and onDraw skips drawBitmap. Whatever later assigns the first frame probably also needs to set width and height, and that code still needs a look. The scale and position math in onDraw and the touch handling also use width and height, so they should be checked with zero values. A test should build the view with a null bitmap and call draw without an exception, then confirm that a real bitmap still gets drawn.